The parcel-writing method in ParcelableAdInfo is hard to read. Its second parameter is just called `n`, so a reader can't tell that it carries the parcel flags passed down to each nested parcelable. The boolean fields are also written through redundant `(int)` casts that add noise and nothing else. I'd like this method to read clearly to anyone maintaining the serialization, while the bytes written to the parcel stay exactly the same. Field ids, their order, and the header sizes must not change.

Right now `writeToParcel(Parcel parcel, int n)` opens an object header with `beginObjectHeader`. It then writes fields tagged 1 through 16, skipping 8, and hands `n` to every `writeParcelable` call for `adConfig`, `applicationInfo`, `packageInfo` and `requestInfo`. The name `n` says nothing about the value. It is the flags argument the framework passes into `writeToParcel`, and it gets forwarded to the nested objects. Renaming it to `parcelFlags` makes that forwarding obvious. I won't introduce a constant or reinterpret the value, because the method should only pass through whatever it receives.

The boolean writes use `(int) (this.allowBackground ? 1 : 0)`, and `isRewarded` has the same form. The conditional already produces an int, so the cast does nothing. Dropping it changes neither the type nor the value: still 1 for true and 0 for false, written after a 4-byte header. That matches the existing comment, which I'm keeping. The comments about the start position being passed to `finishObject` and about id 8 never being reused also stay as they are, because nothing about those rules changes. Renaming a parameter doesn't affect any caller, so no other code needs to change. This is the same kind of cleanup being done in the neighbouring files.

The edge case to guard against is accidentally reordering a write or changing a field id or header size while editing, since the reading side depends on both. A test should build a ParcelableAdInfo with non-default values for every field, including both booleans set true and then false. It should write it with a non-zero flags value, read it back, and check that every field survives the round trip. That confirms the flags still reach the nested `writeParcelable` calls and the booleans still come out as 1 or 0.